Agents, and the queue events their extensions fire, can't be reached through the central manager lookup the way directory, mailing, SSO and other managers are. Code such as an agent extension or a test should be able to get the agent, database and engine managers the same way.

The lookup class today exposes static getters for managers like directory, mailing and SSO. Each one is a one-liner that calls get with the manager's local interface class. There is no getter for the agent manager, the database manager or the engine manager. Because of that, an agent extension that walks the stored queue events, or a test that polls an agent's runs, has no uniform way to reach those beans. I add three getters in the existing style, for AgentManagerLocal, DatabaseManager and EngineManagerLocal, and import them. I don't make callers do their own lookups, which would scatter the bean resolution.

DatabaseManager has no Local suffix. Whether get resolves it the same way as the @Local interfaces still needs a look. The new interfaces must be registered wherever get finds its beans. A test should fetch an agent's runs and the queue events through these getters.